The loaded Elevate configuration exposes only the movie and show sub-navigation routes. Category, view-all and program screens can't be reached as sub-navigation destinations. They should come through with their parameterised routes, and the view model test should expect them.

Today the test in ElevateViewModelTest asserts that loaded.subNavigation maps to exactly two routes: movie/{assetId}?autoPlay={autoPlay} and the show route with season, episode, autoPlay and comingSoon parameters. It also notes that the search route is dropped because it has no sub-navigation destination. Only this test file changes. So the mapping code outside it probably already produces the extra destinations, or that still needs a look. Either way, this expectation is out of date. The fix is to update the expected list, not to change production code or loosen the assertion.

I'm keeping the assertion as an exact ordered list comparison. That pins down both the order and the full parameter template of each route. The list now adds category/{categoryId}?type={categoryType}&title={categoryTitle}, the view-all route with its five path segments, and program/{channelId}?program={programId}&startTime={start}&endTime={end}. Search stays absent, which still matches the comment. I'm also reformatting the list one route per line so future additions are easy to read.